The process name generator hands its collection of existing names to its parent through an unchecked raw cast, which causes compiler warnings and skips generic type checking. Collections of any Nameable subtype should be accepted directly, and generated names must not change.

Right now the ProcessNameGenerator constructor passes `names` to the DuplicateNameGenerator constructor as a raw `(Iterable)`. A comment says this lets any Nameable iterable reach the parent. The likely cause is that the parent's parameter type is too narrow, probably something like an iterable of Nameable itself. Java generics are invariant, so a collection of a Nameable subtype will not match without the cast. I could keep the cast and add a warning suppression, but that still hides real type errors at the call site. Widening the parent parameter to a bounded wildcard over Nameable fixes the cause instead. The parent probably only reads from the iterable, so this should be sound. Once the parent accepts it, I drop the cast and its comment.

Other subclasses of DuplicateNameGenerator, and its callers, still need a look for similar raw casts. While here, I collapse getName into a direct return. It keeps the same "%s (%s %d)" format from layer.getName(), suffix and the sequential number, and still ignores `basename`. A test should pass a list of a concrete Nameable subtype without any cast. It should also confirm that duplicates produce exactly the same sequential names as before.